The playlist manager's expansion error and cancel paths pass null to broadcastError wrapped in redundant (String) casts. They add noise and suggest an overload choice that isn't there. The calls should read plainly while keeping the same status updates and broadcasts.

In the expansion handling, each cancel or failure branch first sets CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError with a null first argument cast to String. The second argument is osis.id, playlistId, or another null that is also cast, and then the branch returns. The casts only matter if broadcastError has several two-argument overloads that a bare null would make ambiguous. That is the one thing I need to check before dropping them. If there is one overload, or the String one is the most specific, the bare null binds to the same method and behaviour does not change. The sibling playlist managers and the activity carry the same cast pattern, so I am clearing those in the same pass for consistency.

Nothing about statuses, ids or early returns changes. The check is that everything still compiles without ambiguity errors and that a cancelled or failed expansion still broadcasts the same error with the expected playlist id, or with null where there is no id.